When the profile screen receives a new content event (a friend's profile or my own profile) more than once, the tabs and the pager can get out of sync. Each event wires a fresh tab setup onto the same tab layout and pager, while the earlier wiring stays active alongside it. Only the latest tab setup should be in charge, so tabs reflect the current content without stale listeners.

Right now, in the branch that handles FriendProfileContent and MyProfileContent, the collector sets a new adapter on dividerView and then creates a TabLayoutMediator over profileCollapsingViewTabLayout and dividerView. It attaches that mediator and drops the reference. If emit runs again with another content event, a second mediator is attached to the same tab layout and pager. The first one is never detached, so its listeners and adapter observer probably stay registered. Both mediators then react to page changes and adapter updates. Tab config callbacks can fire for indices that belong to an older event.tabs, which the comment about staying within event.tabs warns against.

I'll hold the mediator in a nullable field on ProfileStateCollector. Before swapping the adapter in either branch, I detach the previous one. After building the new one, I keep it, using also { it.attach() }. I don't recreate the collector per event, because the collector is what receives the stream. Detaching on the first event is a no-op thanks to the null-safe call. Detaching before the adapter change keeps the old mediator from reacting to the new adapter. A test should emit two content events in a row and check that the tab count matches the second event's tabs. It should also check that only one set of listeners is left on the pager and tab layout.